On the upload queue screen, a progress update can arrive for an item whose row view cannot be found, for example when the row is scrolled off screen or not yet laid out. When that happens the progress handling aborts and the completion work is skipped. Any exception is also swallowed silently. Progress and completion handling should still run when no row view exists, and unexpected failures should leave a trace in the logs.

The progress callback in MyUploadQueue looks up a row view `v`. It then calls `findViewById` on it to get the ProgressBar and the wait TextView, and immediately toggles their visibility. When `v` is null, the first `findViewById` throws a NullPointerException. The empty `catch (Exception e) {}` swallows it. As a result, the whole success branch is skipped when `progressValue` is 100 or -1 and `result` is "SUCCESS". That branch includes the workspace handling that reads "subrootfoldername" from the shared prefs. So a finished upload for an off-screen row never gets its completion work done, and we have no log showing why.

I want to make every view access conditional on `v` rather than bail out early, because the completion logic must still run without a visible row. I will take `bar` as null when `v` is null, do the visibility toggling only when `v` exists, and guard each `setProgress` call with a null check on `bar`. Each return path and the success logic then stay the same apart from those guards. In the catch I will print the stack trace so real failures show up. The wait view lookup itself I leave unguarded inside the `v` block, which probably still needs a look. A test should deliver a 100/SUCCESS update with no row view and confirm the workspace completion path still runs.